The alarm list screen leaks database cursors. Each return to the screen, each on/off toggle and each delete opens a new query, and the old result is never closed. The database is not closed when the screen goes away either. Deleting also has a problem: the row that gets deleted is only looked up when the user presses "예" in the confirmation dialog, and by then it can be a different alarm from the one they tapped. The screen should release its cursors and database properly, and a confirmed delete should always remove the alarm the user chose.

Right now every requery in Alarms (in onResume, after the on/off toggle, and after a delete) assigns a fresh cursor from db.fetchAllAlarm() to currentCursor and then calls adapter.notifyDataSetChanged(). The adapter's getCount reads currentCursor, so the list shows the new data. But the adapter itself still holds the cursor it was built with, and each replaced currentCursor is simply dropped without being closed. onDestroy does nothing beyond calling super, so the last cursor and the db helper stay open as well.

I will pass each requeried cursor to adapter.changeCursor(currentCursor) in place of notifyDataSetChanged. The adapter then holds the same cursor as the field, closes the one it replaces, and still triggers a redraw. Adding explicit close calls around each reassignment would be the other option, but changeCursor already does this, and it keeps the adapter's own cursor in line with what getCount reads. In onDestroy I will call changeCursor(null) to close the current cursor, then db.close(). I need to check that nothing reads currentCursor after that point, since the field still refers to the closed cursor. The comment on getCount and the onDestroy doc comment must be updated to match.

The delete bug comes from the shared cursor. The dialog's positive handler calls currentCursor.getLong(colID) only when the user confirms. Anything that redraws the list while the dialog is open can move that cursor to another row. I will read the id into a final local when the delete button is hit, before building the dialog, and the handler will use only that value. Tests should check two things. Repeated resume and toggle cycles must not leave cursors open. Confirming a delete after the list has redrawn must remove the alarm that was tapped and no other.